The tests cover searching snippets, but no test checks that a snippet found by search can be edited from the search window. We need a test that changes a found snippet's title through its modify dialog and confirms the main list shows the new title. This guards a common user path against regressions.

The existing search test in PercMainFrameTest only pages through results. It never opens a result for editing. The path I care about runs like this. The user triggers "pips_search" and types a keyword and page into InfosnippetSearchFrame. They click m_btnSearch, select a row in isView and call openModifyWindow. That opens a dialog, and the dialog's save should be reflected in the main perc list. Nothing pins this down today.

I'll reuse the helpers already in the class: add, waitFor, edt, async, waitUntil, fillTitle and rowOf0. Indexing may lag behind the insert, so I repeat the search inside waitUntil until the row with localtitle "季度计划草稿" shows up. Asserting once right after the insert would be flaky. openModifyWindow blocks on a modal dialog, so it has to run through async. fillTitle then drives the dialog, and I join the thread with a 15000 ms bound. After that I reselect node 1 with setNodeSelected to refresh the main list. The test should assert two things: the new title appears, and the old title is gone. Together they show an edit in place rather than a duplicate.